The list base activities test whether the current page is 1 by comparing `page` against `Integer.valueOf(1)`. That reads like a boxed reference comparison, which invites confusion and bug reports. The paging check should read as a plain int comparison, with paging behaviour unchanged.

In `WDualListBaseActivity`, both the first-list and second-list `setData` paths decide what to do with `Integer.valueOf(1) != page` and `Integer.valueOf(1) == page`. An empty page other than page 1 leaves the shown items alone. Page 1 sets the items and attaches `adapter` or `secondAdapter`. Later pages go to the else branch. `page` is probably an int field here, as it is in the grid base, so Java unboxes the Integer and compares values. Behaviour is correct, but it looks like reference equality, which is exactly why the grid class needed a comment explaining it.

I'm replacing the boxed literal with `1` in every comparison rather than adding more explanatory comments, so there is nothing left to explain. The same spots in `WListBaseActivity` get the same edit. `WGridViewBaseActivity` gets it in `setData` and in its `page` initializer, and its now-obsolete comment is trimmed. Nothing else should change. A test should check that page 1 replaces the items, a later page appends, and an empty later page keeps the existing items.